The SDK's beans and trade param classes annotate their JSON keys with a SerializedName from the com.google.myjson package, using an attribute named a. We want them on the standard Gson SerializedName so serialization uses Gson's own annotation and keeps every existing key.

Today SeltadexSdkPurchaseFundParam and its sibling classes import SerializedName from com.google.myjson.annotations and set each key through an attribute called a. It is unclear why the package and attribute have those names. Gson's real annotation lives in com.google.gson.annotations and takes the name as value. I am switching each import to the Gson package and rewriting every a = "..." as value = "...". Only the import and the attribute name change. Every key string stays exactly as it is, so the JSON keeps the same key names.

This has to happen in every class that uses the annotation, not just this one. That includes the redeem, dividend, transform, cancel and unbind params, the beans, and FileMD5Bean. It probably also covers more files across the project. A mix of the two packages would either fail to compile or produce keys that Gson quietly ignores. Some keys need care. SeltadexSdkModifyDividendParam pairs camelCase keys with lowercase duplicates. Others use unusual names, such as the "datatable" key behind Items and the single-letter keys in SeltadexSdkRecordLog. Any leftover myjson reference and the build setup still need a look.

Tests should check a few things. A purchase param should serialize with "buyAction", "fundCode" and the other keys, and its defaults should stay "". The dividend param should emit both casings of each key. The code/message bean should keep Code "0" and Message "" when the JSON leaves them out.